Two problems affect the pull-to-refresh widget. First, when it is built in code with an explicit mode, such as pull-up only (mode 2), it still lays itself out as the default pull-down widget: the header sits above the content instead of a footer below it. Second, the layout's header text color attribute has no effect, because the labels always show the built-in blue. Both the requested mode and the configured label color should be honored from construction onward, including across refresh state changes.

Today the `(Context, int mode)` constructor calls `this(context)` and only afterwards assigns `this.mode`. By then, the main constructor has already read mode from the styled attributes, falling back to 1, and has built the header and footer for that mode. The later assignment changes the field but not the views. I want the mode known before anything is built, so I'll add a private constructor taking `(context, attrs, defaultMode)` and use `defaultMode` as the `getInteger(4, …)` fallback. The public attrs constructor passes 1, and the mode constructor passes null attrs and its mode. This is better than re-laying out the views after setting mode, which would duplicate the construction logic. An explicit XML mode attribute still wins over the default.

The color bug has two layers. The base class calls `a.getColor(2, Color.BLACK)` and throws the result away, then calls `refreshTextColor()`, which reapplies the hardcoded -16733441. Every state method in `PullToRefreshHeader` also hardcodes that value, so even a passed color would be lost at the next state change. I'll give the header a `textColor` field that defaults to that value, make `refreshTextColor` take and store the color, and have the state methods use the field. The test should check two things. A mode-2 instance must have direction 2, the content at child 0 and a header view at child 1. A list view given `ptrHeaderTextColor` red must show a red label both before and after `setRefreshing()`.